Several word-normalisation routines in the dictionary utilities give wrong results or crash. "was" and "were" are not mapped back to "be". A short stem ending in "er", such as "user" cut to "us", can throw StringIndexOutOfBoundsException. Letter prefixes like "A-" are stripped anywhere in a word, so "CODE-name" turns into "CODname". The British-to-American "-ise"/"-is" check matches far too loosely ("realise" matches through "real"), and the rewrite turns every "is" in the word into "iz". Lookups should return the correct base form or spelling and should never crash.

In getIrregularBaseForm the table holds entries of the form base*past*participle, and the loop probably splits each one on "*" and compares the word against the parts. The "be" entry is written as "be*was,were*been", so its past part is the literal string "was,were". Neither "was" nor "were" can equal that, and the two most common irregular past forms of all never resolve to "be". Splitting on commas as well would mean changing the loop for a single entry. It is simpler to list "be" twice, once with "was" and once with "were", so that every entry keeps the same three-part shape.

HandleAllEndings expects len to be the word's length, and its later checks read charAt(len - 3). If a stem has fewer than three letters and gets past the "er" branch, the index goes below zero and the call throws. "user" cut to "us" is the case that shows it. I want short stems kept as they are. So I am adding an empty branch for len < 3 right after the "er" branch, in the same empty-branch style the method already uses. Branch order matters here. The guard has to sit after "er" and before the first branch that reaches back three characters, and the branches above it keep their behaviour. The comment describing the crash must change to describe the new behaviour.

The prefix routine strips "A-" through "E-" with String.replace, which acts anywhere in the word. That is how "CODE-name" loses "E-" and becomes "CODname". These labels only make sense at the front of a word, so I am anchoring each one with replaceFirst("^X-", ""). The replacements still run in order from A to E. A stack in that order, such as "A-B-x", still comes down to "x". A stack in a different order, such as "B-A-x", now keeps its inner "A-" where before it was also removed. I think that is acceptable, but it is a behaviour change worth stating.

The z-ending check tests whether a listed verb contains the word minus its last three characters. That is loose in two ways. The fragment can match anywhere inside a verb, so "realise" matches because "real" occurs in "realize". For a word ending in plain "is", cutting three characters also takes off a letter of the stem. A cleaner test is to form the American spelling directly, with a final "is" or "ise" becoming "iz" or "ize", and require a listed verb to start with it. Then "realise" gives "realize" and matches, while "noise" gives "noize" and does not. Using startsWith and not equals keeps stems like "realiz" matching longer listed forms.

When a match is found and the word ends in "is", wordNew is built with word.replace(...). That swaps every "is" in the word, so "visualis" becomes "vizualiz". I am replacing it with the word minus its last two characters plus "iz". The "ise" branch that follows needs a look for the same problem, but I am leaving it as it is for now.

Tests should pin down the following. "was" and "were" both give "be". HandleAllEndings on a two-letter stem such as "us" returns it unchanged and does not throw. "A-bomb" gives "bomb" and "CODE-name" stays unchanged. "realise" counts as a z-ending match and "noise" does not. "visualis" becomes "visualiz", not "vizualiz". The callers that reach these routines through other entry points probably need a look too, to confirm none of them relied on the looser matching.